The event list screen still depends on the separate `sorting.EventOrder` and `staff.MasterDirectory` helpers. Elsewhere the code now reaches the connectivity monitor through `ConnectivityMonitor.instance`, not `INSTANCE`. Move the screen onto the current pieces so it builds again. Nothing visible should change. Events must still be sorted by time. When the user's only selected master is themselves, every master must still be shown. Master data should come from the event repository, the same place the events come from, so the screen stops reading from a second source.

Today `loadEvents` takes `ARG_INTERVAL` from the intent and asks `ConnectivityMonitor.INSTANCE` whether it is online. It then fetches events, collects them by id, and sorts them with `EventOrder.BY_DATE`. After that it maps the selected masters to ids. If that list holds only the current user's id, it clears the list, refills it with the ids of `MasterDirectory.getAll()` mapped through `SwitchFunctions.MASTER_ID_4`, and adds the user's id back. The monitor now exposes `instance`, as `UploadManager` and `BaseActivity2` already use it, so the old access no longer fits.

I am changing only the places that point at the old pieces. The sort will use `Event.TimeComparator`, since time order belongs on `Event` itself. I still need to check that it gives the same order as `BY_DATE`, including how it handles ties and null dates. The master list will come from `EventRepository.getMasters()`. I need to confirm that it returns the same kind of master objects that `MASTER_ID_4` expects, and that it includes the same masters `MasterDirectory.getAll()` did. After that, both imports can go.

The single-selection check compares against `GlobalData.getInstance().getUser().id`, and I leave it as it is. The list filled from `getMasters()` must also stay mutable, because the user's id is added to it afterwards. A test should pin down three things: events come out in ascending time order, selecting only yourself yields every master id plus your own, and the online flag still follows the monitor.